The centre-zoom layout manager for the dashboard's vertical widget lists does not work with the standard RecyclerView library. It calls and overrides members with unclear short names instead of the library's public layout-manager API, so the class cannot compile or run against it. Even where it does run, the scroll hook is never invoked, so items never shrink or grow around the centre. The list should scroll vertically as usual and scale each child by its distance from the middle. Other code needs to be able to trigger the zoom on demand.

Today the class relies on names whose meaning is unclear. `x()` and `w(i)` stand for the child count and the child at an index. `G`/`A` stand for a child's top and bottom edges, `o` for the height, and `p` for the orientation. The scroll override is `z0`, and it delegates to `super.p1`. None of these are part of the public `LinearLayoutManager` surface, so the vertical scroll callback is not really overridden and the zoom never runs. The constructor also calls `super(orientation, reverseLayout)` without the `Context`. I map each of these onto the library's real API. The constructor passes `context` through. The child loop uses `childCount` and `getChildAt`. A child's midpoint becomes the average of `getDecoratedTop` and `getDecoratedBottom`. The centre is `height / 2`. The orientation check uses `orientation`. The override becomes `scrollVerticallyBy`, which delegates to `super.scrollVerticallyBy`.

I keep the scaling logic as it is: the maximum distance is the centre times `zoomRange`, and the minimum scale is `1 - shrinkFactor`. The early return when there are no children stays, so an empty list is a no-op. I also make `applyCenterZoom` non-private. The surrounding adapter code probably wants to re-apply the zoom after layout or after jumping to a position, and not only while scrolling. Adding a separate public wrapper would just duplicate the method. The sibling adapter and editor fragment move to the same public API: `LinearSnapHelper`, `scrollToPositionWithOffset`, `findFirstCompletelyVisibleItemPosition`, `addOnScrollListener`. That keeps the whole feature consistent.

A test should pin the documented example. With a height of 1000, the centre is 500 and the maximum distance is 450. A child whose midpoint is at 275 should end up at scale 0.75. The test should also check two more cases. With a horizontal orientation, `scrollVerticallyBy` returns 0 and applies no zoom. With no children, `applyCenterZoom` returns without touching anything.